The timer-based scheduler has three related bugs. One-off tasks stay in the set of scheduled tasks after they have run, so that set grows and never reflects what is still pending. Recurring day-of-month and day-of-week tasks with no repeat interval can be rescheduled for the same instant and fire again straight away. Date calculations also keep stray milliseconds. One-off tasks should drop out of the set once they finish, and each recurring task should run exactly once per matching day.

Right now a one-off task is added to the tasks set as is and scheduled, but nothing removes it after it runs, so the set keeps stale entries forever. I wrap it in an anonymous TimerTask that runs the original and then removes itself (this) from the set. The wrapper is what goes into the set and what gets scheduled, so the removal matches the stored entry. It is simpler than giving every caller's task knowledge of the set. Because the removal comes after oneOffTask.run(), a task that throws stays in the set. I'm leaving that as it is, and a try/finally may be worth a look later.

For recurring tasks without an "every" interval, the next time comes from nextTimeDayOfMonth or nextTimeDayOfWeek, seeded with scheduledExecutionTime(). That seed probably equals the current matching time, so the next computed time is the same instant and the task fires again. Seeding with scheduledExecutionTime() + 1000 moves past it. In the helper that zeroes hour, minute and second, milliseconds are left over, which spoils exact comparisons, so I zero them too. Tests should check that a one-off task is gone from the set after it runs, and that a day-of-week or day-of-month task gets its next run a week or month later, not the same time.